The PL49 match screen can loop without end when the server keeps failing. A failed or empty match response resends the match request, and a failed issue-list response re-requests the issue list. Both do this with no limit, so an outage turns into endless requests and a stream of repeated toasts. The issue handler also dereferences a null issue response. Clearing the selection before the match list has first loaded crashes. Failed requests should be retried at most once, the null cases should be handled quietly, and a fresh load should get its own retry.

In the handler, the match-response branch resends the request with sendmsg for atPresentMb.Issue whenever atPresentMb is set. It does this when the response carries a non-blank message, and again in the default failure branch. Each resend produces another response through the same path. If the server keeps failing, nothing ever stops the cycle, and each pass shows a toast. The issue-list handler behaves the same way. When the response code is non-zero or the list is empty, it calls getIssueList again, as long as fragmentActiveState is true. The default branch does the same whenever rtmb has a message. On top of that, case 0 calls rtmb.getCode() without checking rtmb for null, even though the default branch already guards against a null rtmb.

The root cause is that the retry has no state. I want one retry per request cycle, so I'll add two boolean fields, matchRetried and issueRetried, and guard every resend with them. I considered a retry counter with a maximum, but the existing comments already describe a retry before the toast, and a boolean is enough for a single retry. I'll keep matchRetried and issueRetried separate because the two requests fail independently. An issue-list failure shouldn't use up the match request's retry, and the reverse holds too.

The match flag has to be reset whenever a new match load starts. Otherwise, after one failure, later loads, such as one for a different issue, would never be retried. The method that builds the request for atPresentMb and calls sendmsg is the natural place, so I'll clear matchRetried there just before sending. The retry paths call sendmsg directly, so they don't reset the flag. I'm less sure about the reset point for issueRetried. Nothing obvious starts a fresh issue cycle in this code, so the flag will probably stay set for the fragment's lifetime. That cuts off retries after the first one. It is better than an endless loop, but I should check where getIssueList is triggered to see whether a reset belongs there. I'll also update the comments to say "once".

There are two separate crash fixes. First, I'll add rtmb!=null to the case 0 condition. A null response then falls into the else branch, which shows the "暂无销售期号信息" toast and makes the single retry. Second, clear() calls mjcAdapter.upinitTicket and notifyDataSetChanged without a check, but the comment notes that mjcAdapter only exists after the first match list loads. I'll wrap those two calls in a null check. initTicket() and pl10Handler.sendEmptyMessage(0) should still run either way.

Tests should pin down the following. A repeated failure on the match request sends exactly one extra request, and the toast still shows. A new load after that failure gets its own retry. Repeated issue-list failures trigger getIssueList only once. A null rtmb arriving with arg1 0 doesn't throw. Calling clear() before any match list has loaded doesn't throw and still sends message 0 to pl10Handler.